The moldavite villager trades no longer work. The trade-registration class still uses the old Minecraft and Forge names for villager trades, professions, items and blocks, and it still fetches mod items through static fields that the item classes no longer provide. As a result it does not build against the current toolchain, and the level 5 moldavite trades are gone. The toolsmith and weaponsmith should get those level 5 trades back, with the same prices, use limits, XP and price multipliers as before. No other profession or level should gain any trade.

Today `registerTrades` handles `VillagerTradesEvent`. It reads `event.getTrades()` as an `Int2ObjectMap<List<VillagerTrades.ITrade>>` and compares `event.getType()` against `VillagerProfession.field_221164_n` and `field_221165_o`. For each match it adds `BasicTrade` entries to the level 5 list. Those entries sell one moldavite for 12 of `Items.field_151166_bC`, and buy a sword for 24 and a pickaxe for 36 of the same item. Each entry has a second-cost stack built from `Blocks.field_150350_a`. The mod items come from `MoldaviteItem.block`, `MoldaviteSwordItem.block` and `MoldavitePickaxeItem.block`. All the imports point at the old packages, such as `net.minecraft.item` and `net.minecraft.entity.merchant.villager`.

The cause is an API move. The rest of the project now targets a newer Minecraft and Forge. There, villager classes live under `net.minecraft.world.entity.npc`, and items and blocks live under `net.minecraft.world.item` and `net.minecraft.world.level.block`. The trade interface is `VillagerTrades.ItemListing`, and Forge's helper class is `BasicItemListing` instead of `BasicTrade`. Constants use the `f_...` naming, so the professions become `f_35598_` and `f_35599_`, the currency is `Items.f_42616_`, and the second-cost block is `Blocks.f_50016_`. The mod's items are now probably reached through `MeteorsModItems` registry objects rather than static `block` fields, so I resolve them with `.get()`.

I am doing a straight port, not a redesign. The code suggests two other routes: merge the duplicated `if` checks on the same profession, or write a custom `ItemListing`. I am taking neither. `BasicItemListing` takes the same arguments in the same order: price, second price, result, max uses, XP and price multiplier. That lets every value stay as it is, including the existing comments about uses, XP and the 0 versus 0.05f multipliers. Keeping the four separate blocks also keeps the order in which entries land in each level 5 list, and the test depends on that order.

There are some edge cases. Calling `MeteorsModItems.*.get()` inside the event handler should be fine, because villager trades are gathered after registration has finished. Still, I should confirm the event really fires that late in this setup. `trades.get(5)` assumes the level 5 list exists, which the old code assumed too. The first weaponsmith sell trade builds its second-cost stack with a count of 2, where the others use 1. That stack is probably empty, so the count likely has no visible effect, but I am carrying it over unchanged rather than reinterpreting it. The cast `(int) (1)` and similar forms are harmless, and I am leaving them as they are.

Outside this class, the item classes and the `MeteorsModItems` registry must expose `MOLDAVITE`, `MOLDAVITE_SWORD` and `MOLDAVITE_PICKAXE`, which probably happens alongside this work. The class's `@Mod.EventBusSubscriber` wiring should still register the handler, and that needs a quick look after the move. The two other level 5 trades the test expects (moldavite for 32 emeralds, and the 64-emerald tool trades) come from somewhere else in the project, and I am not touching them here.

The trades test should pin down the whole level 5 list for each profession, in order. For `f_35598_`, the existing two entries come first, then "1 meteors:moldavite -> 12 minecraft:emerald" and then "36 minecraft:emerald -> 1 meteors:moldavite_pickaxe". For `f_35599_`, it is the same shape with "24 minecraft:emerald -> 1 meteors:moldavite_sword". The expected strings show no second ingredient for these trades. The test should also keep asserting that the farmer at level 5 and `f_35598_` at level 1 get nothing, so that the profession checks are not widened by mistake.